The order history screen, like several other list screens, refers to its list adapter's listener and item types through unclear short names such as `a.a.b.c.d_2`, `FlexibleAdapter.b_3` and `FlexibleAdapter.h_2`. Nobody can read or maintain that. These screens should use the FlexibleAdapter library's own types instead: `IFlexible`, `EndlessScrollListener` and `OnItemClickListener`. Endless paging and row clicks must keep working exactly as they do now.

`OrderHistoryFragment` already imports `eu.davidea.flexibleadapter.FlexibleAdapter`. Even so, it implements `FlexibleAdapter.b_3` and `FlexibleAdapter.h_2`, and it types its lazy `historyOrderAdapter` as `FlexibleAdapter<d_2<*>>`, with `d_2` imported from `a.a.b.c`. Judging from its use, `b_3` is the endless-scroll callback (the page request arrives in `a(lastPosition, page)`), `h_2` is the item-click listener and `d_2` is the item interface. So I'll switch to `FlexibleAdapter.EndlessScrollListener`, `FlexibleAdapter.OnItemClickListener` and `IFlexible<*>`.

I'm only fixing type references. The overridden method names (`a`, and the calls `j(2)`, `h(10)` inside the `apply` block) stay as they are, because renaming them would have to match the adapter's actual signatures, and that needs a separate look. The same swap has to happen everywhere these aliases appear. That includes `WalletHistoryActivity` with its casts to `d_2`, both news fragments, the select dialogs and callback interfaces such as `getNewsItems()` and `check()`, which return `List<d_2<*>>`. Otherwise the item types won't line up across boundaries. `OrderHistoryProgressItem` probably already implements `IFlexible`, but I need to confirm that.

A build will catch most mistakes. Beyond that, I want a check that scrolling to the end still triggers the next page load with the filter updated, and that tapping a row still reaches the click handler.